The wallpaper picker's grid adapter still sits on the project's own recycler base classes. Those classes are being retired across the launcher in favour of the standard AndroidX RecyclerView adapter and view holder. The photo, music and app adapters are moving the same way. While the wallpaper adapter keeps depending on the old base, that base cannot be removed. The result should be a wallpaper grid that works exactly as it does now: it shows cached thumbnails, shows a loading icon while a thumbnail is fetched, and keeps its current cell sizing.

WallpaperAdapter currently extends app.recycler.BaseAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to WallpaperViewHolder. It reads the holder's slot through getItemPosition() and only binds when that slot is non-negative and below wallpapers.size(). On bind it builds a cache key from the wallpaper number plus "_wallpaper" and hands IconLoadTask the same key. onCreateViewHolder receives a RecyclerView and builds a LinearLayout cell sized at 33% of itemWidth by 35% of itemHeight. Since the sibling adapters are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, this one has to follow, or the custom base stays alive just for it.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to the framework signatures. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, which means importing android.view.ViewGroup and dropping the two app.recycler imports. The position read becomes getAdapterPosition(), matching what PhotoAdapter now uses. I'm keeping the defensive range check because getAdapterPosition() can return NO_POSITION (-1) while the adapter has pending updates or the holder has been removed, and the existing pos >= 0 guard already covers that. A cast is still needed since the generic type stays the base ViewHolder.

WallpaperViewHolder probably extends BaseViewHolder as well, so it needs a look and likely has to extend RecyclerView.ViewHolder now. Any use of a custom observer or notify helper inherited from BaseAdapter also needs checking. A test should bind a list of wallpapers and check that each cell gets the correct "_wallpaper" cache key, that an out-of-range position binds nothing, and that cell dimensions still come out as the stated fractions of itemWidth and itemHeight.